On the register screen, tapping the service agreement link should open the registration clause page even though nobody is logged in yet. Instead of showing the agreement, that page appears to demand a login, which a new user cannot have. The user should be able to read the agreement, press back and find the half-filled registration form still intact, phone number included.

Today the register test only checks that tapping serviceText starts an intent for WebViewActivity whose KEY_URL ends with "/registration_clause.html". It never brings that activity up, so it cannot tell whether the page shows. WebViewActivity extends BaseAntsGPActivity, and I expect the base class's isNeedLogin check sends a logged-out user elsewhere, probably to login, and finishes the page. The agreement link is the one entry point that runs before login. So the fix is to override isNeedLogin in WebViewActivity to return false, not to special-case the register screen or pass a flag in the intent. I still need to check the other places that open WebViewActivity, because all of them lose the login gate after this change.

The test should fill the phone and password fields, wait for the SMS code and tick serviceCheckbox before tapping the link. That way it shows the form survives the round trip. It should take the real WebViewActivity from Phone.next() and assert three things: the web view's last loaded URL ends in the clause path, the activity is not finishing, and no further activity was started. A login redirect would break the last two. Then onBackPressed should finish the page, and phoneInput should still hold PHONE.